When the forum post screen is recreated while the report dialog is open, for example after a language change, tapping send in the restored dialog does nothing and the report never reaches the server. A report sent from a restored dialog should be submitted just like one sent before recreation.

ReportPostsDialogFragment keeps its submit callback, onSubmitReport, in a private field that only newInstance sets. The fragment manager restores the dialog after recreation, but the callback is not saved in arguments, so it comes back null and submit sends nothing. The existing comment says as much. A lambda can't go into a Bundle, and it would point at the dead activity anyway. So the new host activity has to hand its own method to the restored instance. I'll make onSubmitReport settable from outside. In ForumPostDetailsActivity.onCreate, right after super.onCreate has restored fragments, the activity will look up the fragment by the "ReportDialog" tag and assign ::submitReport. That tag probably needs checking against the one used where the dialog is shown.

A safe cast keeps a missing or different fragment harmless. The comments in the fragment should say who sets the callback now. The test drives a logged-in user. It opens Report on a post, picks "Another reason", types notes, and changes language so the post is relaunched under the dialog. Then it taps Send report. It should check that "Report submitted" appears and that exactly one post report by that user lands on the server.